The game state's fields carry names that don't match what they hold. The player's gold is kept in `bestScore`, experience in `lootCount`, and the current stage in `score2`. Tests that check gold after an SMS reply, a shop purchase or a save read as if they were checking a high score. I want the fields named for what they mean, with behaviour unchanged.

In this SMS test, `bestScore` is plainly the gold balance. One case records it, lets a send fail and asserts it is unchanged. The other asserts that a paid reply adds exactly 40000 and that a second `onSmsResult(true)` adds nothing more. Other tests show the same mislabelling. `lootCount` is experience, and `score2` is the level that Continue resumes at. `panelY` is the level to return to. `pathDirs` indexed by `messageTimer` holds per-weapon equipment grades, and `costs` holds weapon levels. Anyone reading an assertion about `bestScore` after buying potions is misled.

I'll rename the fields in the game state itself, not add aliases, so there is one name per value and no risk of the two drifting apart. That means every reader and writer in the game code and in all test classes has to move at once. The compiler will catch any I miss. Save loading probably touches these fields too and needs a look. In this file only the field read changes. The amounts, the state values 1, 2 and 3, and the once-only expectation stay exactly as they are.